The shared Robolectric test base resets the app's singletons between tests only partly. It nulls two fields of the auth manager and clears the basket, so any other state those singletons hold carries over from one test to the next in the same JVM, and results depend on test order. The new notification-tap tests also need the "tap a match row to open its detail" step that now lives privately in the push tests. Every test should start from truly fresh singleton state, and that row-opening step should be available to all app tests.

Today the setup in AppTestBase sets `PronoAuthManager.getInstance().user` and `webView` to null and calls `PronoBasket.getInstance().clear()`. That covers only the fields someone remembered to reset. Any other instance field, such as caches, flags or listeners, keeps the previous test's value. The next test then starts from a state the app never has at launch, and a new field added later gets missed unless someone also edits the reset.

I don't want to replace the instance. Other objects may already hold a reference to the getInstance() result, and the static holder's name differs per class. Instead I make a fresh object through the private no-arg constructor and copy each non-static declared field from it onto the existing singleton. That resets the state while keeping object identity. Static fields are skipped, so the singleton reference itself is untouched. Final instance fields are also written through setAccessible, which plain reflection permits for non-static finals. Only fields declared on the class itself are covered, not inherited ones, and both classes need a no-arg constructor. I still need to check that, and that the constructors have no side effects that matter. The preferences reset already done through reflection stays as it is.

Separately, PushTest has a private openMatch that finds the main list, taps `match_row_equipes` on the row containing the given text, settles, and returns the list. It fails with "no row …" if nothing matches. The new NotificationTapTest needs the same step, so it moves to the base as a protected openMatchRow, and PushTest switches to it. The tests should show that state from a logged-in test never leaks into the next one, and that tapping a score notification still lands on the right match.